The proxy's fn-map update step casts the map to a collection type before calling cons, even though the map type already provides cons. That cast, its import, and the comment that mentions it add noise without changing behavior. Clean them up and keep the update semantics exactly as they are.

Today the update merges the incoming map m into fnMap by casting fnMap to IPersistentCollection, calling cons(m), and casting the result back to IPersistentMap. IPersistentMap already extends IPersistentCollection in Clojure, so the inner cast does nothing. It is also the only reason the IPersistentCollection import is there. I can call fnMap.cons(m) directly. I still need the outer cast to IPersistentMap, because cons is declared to return IPersistentCollection. A map's cons of a map gives back a map, so the cast holds at runtime.

The merge behavior stays the same. New keys override, other keys stay, and a key mapped to nil still falls back to JPanel's behavior through the null checks in the overrides. The one edge case is fnMap being null before __initClojureFnMappings runs. Without the cast, cons still throws NullPointerException, so I only reword the comment to say cons throws. A test should check that an update overrides only the given keys, and that it still throws NullPointerException before initialization.